The argument-holding content classes for the auth text field and the phone fields are typed against the project's own callback interfaces (Callback1, Callback2, Callback3). The Compose runtime and the composable functions they feed work with Kotlin's standard function types. The holders should be typed the same way, so they can be passed straight to Compose and receive the lambdas callers already have, with no adapter in between. Stored arguments and replay behaviour must not change.

AuthTextFieldContent keeps every argument of one AuthTextField call so the call can be replayed when its recompose scope restarts. It implements Callback2, and it stores onValueChange as a Callback1 and placeholder, trailingIcon and leadingIcon as Callback2. The phone field holders follow the same pattern with Callback1, Callback2 and Callback3. Compose recompose scopes and composable lambda parameters expect Kotlin's function interfaces, so a holder typed against our own interfaces does not fit where the runtime and the composables want a function value. That mismatch is the real need.

I am switching each CallbackN to kotlin.jvm.functions.FunctionN with the same arity: the implemented interface, the field types and the constructor parameters. I am not adding wrappers that convert between the two families. A wrapper would add allocations on every recomposition and would still leave two competing function types. Field names, field order, the flag words changed, changed1 and defaults, and the assignments stay as they are. For these classes that means the imports, the field declarations, the constructor and the interface line, and the replay logic inside them needs no other change. The raw FunctionN types stay unparameterized, like the CallbackN ones, which is consistent with the rest of these holders.

Other places still need a look. Every call site that builds these holders has to pass Kotlin function values, and the target functions in AuthTextField and PhoneFieldKt must accept FunctionN. If nothing else uses the app.functional callback interfaces afterwards, they are probably dead. A test should build each holder with Kotlin lambdas, invoke it, and check that the same arguments and flag words reach the target composable.